The series cursor misplaces points when the sample arrays are only partly filled. It extrapolates from, and averages spacing against, slots that hold no sample. A zero stride can also break the range scan. Positions should come only from real samples and should not fail on a zero stride.

Two places in the cursor code treat the capacity of the sample arrays as if it were the number of samples. When a point is not a cached sample (i < -1), it extrapolates from times.length - 1. If the buffer is not full, that slot has never been written, so the cursor jumps to a bogus offset. The interval estimate has the same problem: it sets end to count when the arrays are not full, which is one past the last filled sample. The mean spacing then uses an unwritten time and the wrong divisor. Using count - 1 in both places ties the maths to the data that actually exists. That also collapses the special case for full arrays.

The range scan divides timeScale by stride and uses the result directly as an int. A zero stride can break it, so I guard the division the same way the interval code already falls back to 1, and cast the result explicitly. Edge cases follow. With one sample, end becomes 0 and the existing single-sample fallback should apply. With count 0, end is -1, and I still need to check that callers never reach this path then. Tests should cover a partly filled buffer, checking extrapolated positions and interval, and a zero stride.